View models each use their own one-off event mechanism: EventEmitter, MutableLiveEvent, MutableEventStream, EventChannel2 and others, each with its own emit or post verbs and exposed types. Screens should consume one-shot actions the same way everywhere. FlightsViewModel should move to the shared channel-style events type, so its click and earlier-flights actions follow the common pattern.

FlightsViewModel holds a private EventEmitter of BookingOverviewActions. It exposes it as eventFlow through asSource(), and it fires FlightClicked and EarlierFlightsRequested through emit(). Other view models in the project are moving to a single events.EventChannel, which exposes asFlow() and sends through send(). So I swap the eventing.EventEmitter import for events.EventChannel, build events as an EventChannel, expose eventFlow via asFlow(), and change both emit calls to send. The public name eventFlow stays, so callers keep the same property name. Its type changes, though, and eventFlow has no explicit type, so the new type is whatever asFlow() returns.

The collectors of eventFlow are probably fragments or composables that subscribed to an EventSource. They still need a look, so their collection calls match the new flow type. I also need to confirm that EventChannel delivers each event once, as EventEmitter did, so that a click does not replay after rotation. A test should check that onFlightClicked and onEarlierFlightsRequested each produce exactly one matching action on eventFlow.